The list screen's data binding offers no way to reach its empty-state retry view. The fragment using it cannot hide that view when the screen starts or show it when nothing loads. The binding should expose that view so the screen can control it.

Right now the `EmptyRefreshBinding` constructor takes an `EmptyStatusBarView` parameter called `emptyState` but never stores it. Nothing on the binding points at the empty or retry view. The list fragment still expects to reach an empty view through the binding and set its visibility to GONE in `initView`, so it has nothing to call.

I'll rename the status-bar parameter to `statusBarView` and leave it unstored as before. I'll add a plain `View emptyView` parameter and wrap it in a small nested holder, kept in a final `emptyState` field. I prefer this to a flat field because the call site then reads `emptyState.emptyView`, the same shape an included-layout binding has. The fragment then probably needs only a rename rather than a rework.

Whatever builds this binding must now pass the extra view, and that still needs a look. The fragment's access path also needs updating. The constructor does no null check, so a layout without that view would only fail at first use. A test should inflate the screen, confirm `emptyState.emptyView` is the expected non-null view, and confirm it is GONE after `initView`.